AdBannerController registers and unregisters its lifecycle observer and its ad-config observer through calls with unclear one-letter names (`a`, `e`, `i`). These should use the standard, readable Lifecycle and LiveData API, so the registration and cleanup code is understandable and maintainable. Behaviour stays the same.

Today the controller has two observer paths. In the setup path it calls `owner.lifecycle.a(this)`, then `advertsConfigData.e(owner, configListener!!)`. In the destroy path it calls `advertsConfigData.i(configListener!!)` and then nulls the listener. From how they are used, these are probably `addObserver`, the lifecycle-bound `observe`, and `removeObserver`. Nobody reading the code can tell that from the names. I'll switch to the standard names: `addObserver`, `observe(owner, …)`, and `removeObserver`. The same rename is happening in RewardedAdManager for `owner.lifecycle.addObserver`, so the calling code stays consistent.

I'll keep the existing null check on `configListener` before removal and the nulling of `callback` and `context` as they are. The goal is identical behaviour. I still need to check that `advertsConfigData` really is a LiveData-style type that exposes these methods. A test should confirm three things: the config listener receives updates while the owner is active, it is detached after destroy, and destroying twice does not crash.